The view-binding class for the super-mode verbose log fragment, like its sibling binding classes, finds each view through a helper called `b_2.a`. The name is unclear, so nobody can tell from the call what the lookup does or what happens when a view is missing. The lookups should go through ButterKnife's named, readable helper for required views. That makes the bindings understandable and consistent with the rest of the project.

The `SuperModeVerboseLogFragment_ViewBinding` constructor fills five fields: `listVerbose`, `imgEmpty`, `txtData`, `scrollFull` and `btnPause`. Each is filled by calling `b_2.a` with the source view, the `R.id` constant, a "field 'name'" description and the expected class. The arguments already match the shape of ButterKnife's `Utils.findRequiredViewAsType`: view, id, description, type. So I keep every argument and the assignment order exactly as they are, and change only the call target and the import. The comment about keeping these assignments in step with `unbind()` still holds, and `unbind()` itself needs no change.

I could wrap `b_2` behind a better-named local helper. That would only add another layer to maintain, when the library already provides a named entry point. The same import and call pattern also sits in `UpComingEventsFragment_ViewBinding`, `EventReservationScreen2Fragment_ViewBinding` and `ChatShareFragment_ViewBinding`, so those change the same way. Any remaining binding classes using `b_2` should be found and switched too, so `b_2` is not left half-used.

I still need to confirm two things. First, that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with this signature. Second, that its behaviour on a missing id or wrong type is what callers expect. A test should bind the fragment against its layout and check that each field is non-null and of the declared class. It should probably also check that a missing id fails with a message naming the field.